The payment switch helper has confusing names. The singleton holder class is called SingleTonFifthInner. The player id local is misspelled as paltformPlayerId. In the request callbacks, the integer that is really a response code is named field. These names mislead readers and make the code harder to search and review next to other helpers that use the same request callback shape. Names should match what they hold, and behaviour, request contents and callback results must stay exactly the same.

Today getInstance() returns a static final instance held in a nested class named SingleTonFifthInner. The holder idiom itself is fine: construction still happens lazily and thread-safely on the first call. Only the name is odd, and it is unclear what "Fifth" refers to. In getPaymentSwitchConfig, the result of the "login/getPlayerId" router action goes into paltformPlayerId. That local is then put into the map under the correctly spelled key "platformPlayerId". The anonymous MsRequestCallback names its first int parameter field in both onSuccess and onFailure, and onFailure forwards that value to callBack.onFail as a code.

I'm keeping this a pure rename rather than touching structure. I'll call the holder SingletonHolder, the local platformPlayerId, and the callback parameter code. The map key string "platformPlayerId" must stay byte-for-byte the same, because the server reads it, so only the Java local changes. Renaming the callback parameters can't affect overriding, since Java matches overrides by parameter types, not names. The holder class is private, so nothing outside this class can reference it.

A sibling login helper uses the same callback shape and gets the same field-to-code rename alongside this. The remaining uses of field there, such as in refreshAccountInfo, probably deserve a separate look. No new tests are really needed. Existing coverage should still confirm that getInstance() returns the same instance each time and that a failure code reaches callBack.onFail unchanged. A request-capture test could also assert that the payload keys are still platformPlayerId, productId and payIdentify.